The scan page (BaseScanActivity) configures the decoder with setting names that the decoder config does not offer, so it cannot be built against the current scanner module. It needs to set the decode mode, a bar-code-only switch, a photo mode, a debug switch, an accurate mode, a waybill-only option, picture decoding, a decode option and a check level. It also registers a camera-frame callback. Each value must be readable again from the finished config. Until these names are accepted, the scan screen and everything that depends on it stay broken, so the config has to accept and hold these settings.

Today DecoderConfig is built only through its Builder. The private constructor is empty, and build() copies a fixed set of fields across: repeat scan, fast focus, retry count, blur detection, the frame callback and the others. The config object itself exposes getters such as the one for alipayEnabled. The scan page calls setters and getters under other names. Some of these it calls on the builder: the camera-frame callback, debug, accurate mode, waybill-only, picture decode, decode option and check level. Others it calls straight on a built config: the decode mode, bar-only and photo mode. None of these exist, so that code does not compile.

I will add the names where the callers expect them. Some are plain aliases of things that already exist. On the builder, setCameraFrameCallback just returns setFrameCallback(callback), so there is still one callback field and one path. On the config, setDecodeMode writes the existing mode field. For the truly new settings I add private fields on the config with boolean or int getters. The builder carries debug, accurateMode, onlyWaybill, pictureDecode, decodeOption and checkLevel, and build() copies them into the new config. That keeps the rule that each build() gives a separate snapshot. checkLevel defaults to 3 in the builder; the other new builder fields keep Java defaults. barOnly and photoMode get setters on the config itself, because that is where the page sets them. They are not part of the builder and are not copied in build(). I could route everything through the builder instead, but that would mean changing every call site on the page. The goal is to fit the callers as they are.

It is probably true that nothing in the decoding path reads the new flags yet. I need to check whether any engine code should act on debug, accurateMode or checkLevel. If nothing does, setting them just stores a value. The same pass needs companion work elsewhere. The page also calls setRayView on ScanController, which can reuse the overlay mechanism. DecodeResult needs the extra CodeInfo and timing fields that the stats code reads.

A test should check several things. Each builder setter's value must come out unchanged through the matching getter after build(). checkLevel must be 3 when it is never set. Changing the builder after build() must not affect a config already built. setCameraFrameCallback must leave the same callback in place as setFrameCallback. On the config, setBarOnly, setPhotoMode and setDecodeMode must round-trip through isBarOnly, isPhotoMode and the mode accessor.